The homepage and cart row providers extend base classes that share the name BaseItemProvider but live in two different packages, and RecommendItemProvider uses the provider-package one. Every row provider should build on one common base so multi-type lists behave consistently and stay easy to maintain.

RecommendItemProvider extends the BaseItemProvider from base.widgets.provider. PopularItemProvider does the same. Most other providers and binders, such as FeedTitleItemProvider, the Foreshow providers and the cart view binders, extend the BaseItemProvider from base.widgets.adapter. Having two same-named bases in different widget packages is confusing, and it probably lets their contracts drift apart. RecommendItemProvider overrides onBindViewHolder, while BalanceSubtotalViewBinder overrides bindViewHolder, which hints that the two differ already.

Rather than pick one of the existing classes, I am moving every provider to a single SectionAdapter in base.adapter and changing only the import and the extends clause in each one. For this class, I still need to check that SectionAdapter declares onBindViewHolder with the same signature, so the override still compiles and is still called. A test should confirm that a RecommendModel row still binds its banner pager through the new base.